In PermissionRequestAction, the field that picks which request runs and the field holding the launcher have unclear names ($r8$classId and f$0) and carry synthetic markers. I want names that say what they hold, matching the related action classes, so the code is easier to read and maintain.

Today the constructor stores an int, named only i, that chooses the switch case. It also stores the ActivityResultLauncher. invoke copies the launcher into a local, switches on the int, and calls launch with the input for that case; case 0, for example, launches "android.permission.READ_CONTACTS". Nothing is wrong with the behaviour. The problem is the names, which hide that one field is a case selector and the other is the launcher. I'll rename them to variant and launcher, drop the synthetic markers, and call the constructor parameter variant. The sibling classes, such as StateToggleAction and NotifAppPriorityAction, are getting the same variant naming, so the classes stay consistent.

This is a rename only. I keep the constructor parameter order, launcher first and then the int, so existing callers compile unchanged. The fields are public, though, so any code that reads $r8$classId or f$0 directly still needs a look and an update. A test should pin down that each variant still launches the same input as before, for example that variant 0 launches READ_CONTACTS.